LinkItemAdapter currently writes buffered JSON values through JsonValueWriter, a helper taken from com.google.android.gms.internal.measurement, an internal package of a third-party library. The adapter code should depend only on the project's own JSON writing helper, so that it no longer relies on another library's internal API.

When LinkItemAdapter writes to a writer that is not buffered, it reads the result that its own buffered writer yields once the object closes. It checks that result with AppUtils.requireNonNull and then passes it on with JsonValueWriter.writeValue. That helper comes from com.google.android.gms.internal.measurement, an internal package of an unrelated library. Its behaviour or presence can change without notice, and it makes this adapter depend on that library. I am switching the import to helper.JsonWriting and the call to JsonWriting.writeAny. The call keeps the same arguments, so the control flow, the null check and the early return stay as they are. I prefer this to inlining the value-writing logic, because other adapters probably need the same thing.

I still need to check that writeAny handles the same value shapes the buffered writer produces: maps, lists, strings, numbers, booleans and null elements. A test should do a round trip through a MapJsonWriter-backed path and check that nested objects and lists come out identical. Related adapters, such as ThumbnailAdapter's move to LinkFragmentAdapter, are being renamed in the same sweep.